The accessor on the base activity is called getSession() but returns the app's Configurations object of stored preferences: wallpaper index, login fields, location toggle, and so on. The name misleads readers into thinking it holds login session state. The accessor should be named for what it returns, and all callers should follow.

BaseActivity exposes getSession(), which just returns app.getConfigurations(). Every caller uses it to read or write persisted settings. WallpaperFragment reads getDefaultChatBackground() in onCreateView and in the static loadWallpaper(MainActivity). Other callers handle password and username clearing, LBS enabled, name-on-screen, tile source, auto-login and new-version tracking. None of this is session state, so the name misleads. I rename the accessor on BaseActivity to getConfigurations() to match both the returned type and the app method it forwards to. I am not adding an alias. Keeping getSession() as a deprecated forwarder would preserve the confusion, and every caller is inside the project anyway.

This is a pure rename with no change in behaviour. Each call site keeps the same method chained after the accessor. In this file that is the two reads of the chat background index. The listeners, fragments and MessageCursorAdapter need the same edit, and I still need to search the remaining sources for any leftover getSession() call, since the build will fail on one. A few comments still say "session", which I can reword later. The test is simply that the project compiles and the wallpaper selection persists as before.